TwitterHelper no longer compiles once its base class stops declaring the shared lifecycle, login, invite, share, activity-result and Twitter-share methods. The helper should keep offering the same public methods with the same behaviour, such as the network check in login, invite, share and twitterShare. It simply should no longer claim to implement a contract its parent does not define, so the build passes again.

TwitterHelper extends BaseHelper and marks init, onResume, onPause, onDestroy, login, invite, share, handleActivityResult and twitterShare with @Override. The lifecycle hooks and handleActivityResult are empty. login, invite, share and twitterShare first check NetWorkUtil.isNetworkConnected and report failure code 90001 through the listener when offline. Since the base class is being reworked elsewhere, these methods probably stop being declared there. The annotation then turns into a compile error, because javac rejects @Override on a method that overrides nothing.

My fix is to drop the annotations and leave every signature and body as it is, so callers holding a TwitterHelper still see the same public API. I could instead keep abstract stubs in BaseHelper, but that would push Twitter-specific methods such as twitterShare onto every helper, which is what the rework is meant to stop. I still need to check callers that reach these methods through a BaseHelper reference. They would no longer compile, or would need a cast or a more specific type. The same check applies to the other helper subclasses. A test should confirm that the offline path still reports 90001 for login, invite, share and twitterShare, and that the class builds against the new base.